The reducer that updates the country for a locale no longer compiles. It passes `labelText` to `TextErrorState` and sets `gendersState` and `confirmButtonEnabled` on `State`. Those names no longer match the current state and field APIs. It needs to compile again and keep its behavior.

Right now `LocaleCountryUpdate` builds the country `TextErrorState` with a `labelText` argument and `isError = false`. It reads the genders for `_countryId` and returns a copy of `state` with `cityState`, `countryState`, `gendersState` and `confirmButtonEnabled`. The other reducers and handlers in this area build `TextErrorState` with `text` and `isError`. On the state they use `genders`, `countryState`, `cityState`, and either `isConfirmButtonEnable` (as in `CityStateUpdate`) or `isNextButtonEnable`. So the named arguments here are probably stale against the current constructor and `State.copy`.

I only rename these to `text`, `genders` and `isConfirmButtonEnable`. The display name, the `false` error flag, the gender lookup and the validity value stay the same. I still need to check which `State` type this reducer copies, because some reducers use `isNextButtonEnable`. A test should confirm that the country label is the display country for the given locale with no error, and that the button flag follows the validation result.